The generated Dagger component for the reform-detail screen, along with its sibling components, refers to the Dagger runtime and the arms framework through short, unclear names such as `dagger.internal.a_2.b`, `dagger.internal.d_2.b`, `com.jess.arms.a.a.a_2`, and `com.jess.arms.c.j`. Nobody can tell from reading it what is scoped, what is null-checked, or which app-level dependency each provider pulls in. It also only builds against library symbols under those same names. The components should refer to these APIs by their real, descriptive names, and the wiring should behave exactly as it does now.

Today `ApplyReformDetailComponent2` builds its graph in the usual generated way. Model, page pojo and presenter providers are wrapped in `dagger.internal.a_2.b(...)`, which from how it is used is probably the double-check scoping wrapper. The view module is wrapped by `dagger.internal.c_2.a`. Every bridge from the app component goes through `dagger.internal.d_2.b(..., "Cannot return null from a non-@Nullable component method")`. The app component itself is typed `com.jess.arms.a.a.a_2`, and it exposes accessors named `a()`, `b()`, `c()`, `d()`, `f()` and `h()`. The activity's presenter is set by `com.jess.arms.base.c_2.a(instance, ...)`. None of these names says what it does.

The root need is that these names are unclear, and the code can only compile against library classes that carry them. I want each reference mapped to its descriptive counterpart. That means `DoubleCheck.provider` for scoping and `InstanceFactory.create` for the bound view. It means `Preconditions.checkNotNull` in both its one-argument and message forms. It means `AppComponent` with `application()`, `gson()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()`, plus `BaseActivity_MembersInjector.injectMPresenter`, and `IRepositoryManager` in place of the bare `j` import. I'm keeping the structure, argument order and messages exactly as they are, so the only difference is which names are referenced.

I considered two alternatives. Hand-writing a new component instead of retyping references would lose the careful sharing of `pagePojoProvider` between the presenter factory and `ApplyReformDetailActivityInjector.injectPage`. Regenerating wholesale would not preserve the explanatory comments that sit beside this wiring.

There is one thing I have to watch while retyping. The inner provider classes are named `RepositoryManagerProvider`, `ImageLoaderProvider` and `AppManagerProvider`, but the types and accessors they end up with do not line up with those names. `RepositoryManagerProvider` returns `imageLoader()`, `ImageLoaderProvider` returns `appManager()`, and `AppManagerProvider` returns `repositoryManager()`. The presenter and model factories receive them positionally. I am not reshuffling which accessor feeds which factory argument here. Whether those class names or the factory parameter order are right still needs a separate look against the factory signatures. I'm also leaving `com.google.gson.e_2` as it is; that import is outside this effort.

The change is not confined to this file. `Builder` overrides `setAppComponent` from `ApplyReformDetailComponent.ApplyReformDetailComponentBuilder`, so that interface probably needs its parameter type changed to `AppComponent` too. The sibling components need the same mapping so the whole module builds against one set of names: `VideoHandleListComponent2`, `VideoSyncUploadListComponent2`, `BlueDeviceComponent2` and any others using these names. The factory and injector classes they call may need the same treatment. The `build()` check keeps throwing `IllegalStateException`, now using `AppComponent.class.getCanonicalName() + " must be set"`, so the message text changes with the type.

For edge cases:
- A null app component or view passed to the builder setters should still fail immediately through `checkNotNull`.
- A missing setter should still fail in `build()` with the "must be set" message, and the view check still reports the `RefreshView` name.
- Each `get()` on a bridge provider should still reject a null return from the app component with the same message.

A test should pin down these points:
- The module compiles.
- Building without an app component throws `IllegalStateException` naming `com.jess.arms.di.component.AppComponent`.
- Building without a view throws naming `RefreshView`.
- After injecting an `ApplyReformDetailActivity`, the page object the activity receives is the same instance the presenter was constructed with, and repeated `presenterProvider.get()` calls return one instance.
- The presenter is actually set on the activity through the members injector.